Several checkout problems need fixing, and regression tests should hold them in place. A guest whose address contains a single quote cannot get shipping methods. Totals of around sixteen million toman show wrongly in the cart and in the order screens. A cart line whose name contains a double quote can break the guest cart. Picking a shipping address while the address list reloads is lost. A logged-in customer the server no longer knows is left with the loading indicator spinning. If the guest cart is emptied elsewhere before the final payment, the continue button stays dead. Every one of these paths should behave sensibly.

Checkout has several paths that break on ordinary input. AddressOfflineActivity builds the guest address as a string with single quotes and then swaps every single quote for a double quote. So when someone types an apostrophe, such as "واحد 'ب'", that character also becomes a double quote and the JSON sent to the server is malformed. I am building that payload as a real JSONObject, so whatever the user types stays inside its value. In the same pass, coupon and voucher go through LoginActivity.encodeQueryValue instead of being pasted raw into the query string. The test types an address with quotes and expects the guest to reach the methods screen.

CheckoutAddressActivity's poll runnable resets Addresses to a fresh KVList on every tick, even before the download is ready. While the list reloads, for example after adding an address, the spinner listeners probably read an empty list. A selection made in that window then never reaches orderPreparingInfo. The fix is to rebuild Addresses only once readyForDisplay is true. The test adds a second address, waits until the third address request has been answered, and stops the server so nothing else arrives. It then selects the second spinner entry and checks that the payment and shipping ids differ. The same screen compares ids with != "", which is reference equality. I am changing that, and its copy in CheckoutMethodsActivity, to equals. I am also switching ShippingCost to optString, because a failure response that omits it otherwise throws before the message is handled.

That optString change matters for the emptied-cart case. The guest reaches the methods screen, and then the offline cart is cleared as if from another screen. The server should refuse with "سبد خرید خالی است", the toast should show, and btCheckoutContinueBt should be enabled again. Today the button is disabled before the request goes out. A response without ShippingCost probably lands in the catch and never re-enables it. After that check the test restores the cart and completes the order normally, so the existing assertion that only the guest cart is cleared still holds.

For the customer the server no longer knows, I save a local customer with id 99 and a cart, refresh, then tap checkout. The test waits for the next activity and asserts that loadingHelper.Loading is false. Where the loading flag is left on is probably in the carts response handling. That path needs a look, but the test only pins the outcome.

For large sums I use 16777217. That is 2^24 + 1, the first integer a float cannot hold. My guess is that somewhere the price passes through a float and comes out as 16,777,216. The test checks three places. The offline cart line must read "قیمت : ۱۶,۷۷۷,۲۱۷ تومان". The order detail screen must show the figure. A minimal OrderView card must show the figure followed by تومان. The formatting code behind these still needs finding and fixing.

Finally, the guest cart test gains a third product, id 9. Its name ends in a double quote (15.6"), and the test asserts that the name survives storage and display. The earlier options assertion moves to cart(carts, 3), because three lines are now expected. The new tests also need imports for assertFalse, OrderView, KVList, Customer and Order.